Error reporting is scattered across callers that use ReportingConstants with differing method names: report, reportIssue and reportError. We want every caller to send error reports through one consistent reporting entry point with a single method, so reports behave uniformly and the API is clear.

In DispatchFunction, when no jurisdiction area is found for Radar, the code calls ReportingConstants.report with a title and a detail string carrying the current domain. The comment there says the listener, refresh and timestamp still run afterwards. Other callers use ReportingConstants.reportIssue or ReportingConstants.reportError for the same kind of two-string report. Three names for one operation on a class called "constants" is confusing. Moving all callers to a single ErrorReporter.reportError keeps the title/detail argument shape and replaces only the target. Keeping one of the existing names on ReportingConstants would leave the odd class name in place.

Here I only swap the import and the call. The message text and the surrounding control flow stay the same. ActionDispatcher, SwitchFunction1 and CallbackDispatcher need the same switch, and any remaining ReportingConstants callers still need a look. A test should pin down that the missing-area branch sends exactly one report with the same title and detail, and still continues past it.